The activity tracks whether it is currently bound to the WebSocket service in a private boolean called `flag`. The name says nothing about what it means, so anyone reading the unbind checks in `onDestroy` or in the floating-window click handler has to trace the service connection callbacks to understand them. The field should have a descriptive name, with no change in behaviour.

The boolean is set to true in `onServiceConnected` after the binder and `mWsService` are obtained, and set to false in `onServiceDisconnected`. It is read in two places: the `FLOW_WINDOW_CLICK` branch of the broadcast receiver and `onDestroy`. Both call `unbindService(serviceConn)` only when `serviceConn` is non-null and the boolean is true. So it clearly means "the service is bound", and `isBound` says exactly that. I am keeping this a pure rename rather than adding a helper method or restructuring the binding logic, because the goal is readability and the conditions should stay exactly as they are.

Because the field is private, every use is in this class: the declaration, the two callbacks and the two guarded unbind calls. All of them have to change together, or the build fails. No other code needs touching. I am not changing when the value is set or cleared. Whether the field should also be reset after the explicit unbind in the click handler is a separate question worth a look later. There is no new logic to test. Checking that the class compiles, that no reference to `flag` remains, and that binding and unbinding on the floating-window click and on destroy still work is enough to show nothing changed.